The recycler list-item binder no longer builds because the view binding and list-item models it reads have changed shape. The root recycler view is now exposed under a different field, and the item's list is read through an accessor. Rebinding should keep submitting the current item's list, with no completion callback.

Today RecyclerItemsBinder reads `holder.getBinding().root` to get the SquireRecyclerView and reads `holder.getItem().listItems` as a plain field. Then it calls `submitItems` with that list and null. The binding now exposes its root view as `rootView`. The list-item model now exposes its list through `getListItems()` and not a public field. That is why this binder fails to compile. RecyclerDelegate reads the same root field, so it has to follow the same rename. The placeholder binders have a similar break with `recyclerView` versus `recycler`.

I'm only going to update the accessors. I could add a compatibility alias on the binding, but that would hide the mismatch instead of fixing it. The null-check label "binding.root" and the null callback stay as they are. The unused `noLimit` local also stays. A test should bind a holder and check that `submitItems` receives exactly the item's list, including an empty list. It should also check that a recycled holder submits the current item's list.